The help screen's sliding header works (the toolbar hides and reappears as the lists scroll, and follows the finger while dragging), but the code behind it calls helper classes and methods with unclear one-letter names. Nobody reading this screen can tell what the calls do without guessing from comments, and any change to the header behaviour is risky. The screen should express the header movement through the readable, documented view-animation API that the rest of the app is moving to. The visible behaviour must stay exactly the same.

Today HelpMenu moves its header with two opaque helpers. `a_2.a(header)` reads a value that the comments describe as the header's translation: "fully shown" means it is 0, and "fully hidden" means it equals minus the toolbar container's height. `a_2.a(header, value)` sets that value during a drag. `com.d.c.c.a(header)` returns something that can be stopped with `.b()`, or chained as `.a(target).a(200L).a()` to animate the header to a target over 200 ms. None of the names say any of this. The meaning comes only from the comments and from how the calls are used in `isToolbarShown`, `isToolbarHidden`, `hideToolbar`, `showToolbar` and `onScrollChanged`.

Other screens are moving to nineoldandroids' `ViewHelper` and `ViewPropertyAnimator` for the same header-follows-scroll pattern. The new launcher activity already imports both, and the image pager is switching to the named AQuery calls in the same spirit. So the mapping I'll apply is direct. The reads become `ViewHelper.getTranslationY(header)`. The drag-time write becomes `ViewHelper.setTranslationY(header, headerTranslationY)`. The stop becomes `ViewPropertyAnimator.animate(header).cancel()`. The animated move becomes `animate(header).translationY(target).setDuration(200L).start()`. I'm choosing to call the library directly rather than wrap the unclear helpers in my own named methods. A wrapper would keep the opaque dependency alive and give this screen a second vocabulary, different from the launcher's. I'll also reword the two comments so they talk about the header's translation instead of the helper call.

The logic around these calls must not move. `hideToolbar` still starts an animation only when the current translation is not already minus the toolbar height, and it still calls `setToolbarVisible(false)` either way. `showToolbar` still skips the animation when the translation is already 0. In `onScrollChanged`, the target still comes from `ListScrollHelper.clamp(-(scrollY - scrollReference), -toolbarHeight, 0.0F)`. Any running animation is still cancelled before the translation is set, so a drag immediately overrides a half-finished slide. The float comparisons against `-toolbarContainer.getHeight()` and 0 stay as exact equality. This is acceptable only because the animator lands exactly on its target and the clamp pins drag values to the bounds. The 200 ms duration stays.

Beyond this file, the import of `com.d.c.a_2` goes away. The build probably needs the nineoldandroids dependency declared; I'll check the Gradle file and any remaining uses of the old helper package in other screens before removing it. I also want to confirm that `ViewHelper` on newer API levels delegates to the platform `View.getTranslationY`. That way the reads see translations set by the animator, and there is no proxy mismatch.

A test should pin down the observable states. After `hideToolbar`, once the animation has ended, `getTranslationY(header)` equals minus the toolbar container height and `isToolbarHidden()` is true. After `showToolbar`, it is 0 and `isToolbarShown()` is true. Calling either when already in that state should not start a new animation. During a drag, translations outside the range are clamped to minus the toolbar height and to 0, as the clamp example in the scroll comment describes. A drag that starts mid-animation should cancel the animation and leave the header at the dragged position.